The profile screen's Hilt base class for ProfileFragment no longer fits the rest of the app's fragment wiring. Its binding bound, its context wrapper type and the way it reaches the app component and the strings provider don't match the other fragment bases, such as the one for the account screen. As a result the profile fragment probably can't be built and injected the way its siblings are. The base should create its component-aware context, inflate views and inject ProfileFragment's dependencies the same way the other screen bases do. Its retained-fragment check and its one-time injection must stay as they are.

Today ProfileHiltBase constrains its binding type to `Y.i`. That name is unclear, and it does not line up with the binding base the other screens use. The base also stores its wrapped context as an app-local ComponentContextWrapper and builds that wrapper directly in initContext() and onGetLayoutInflater(). In inject() it casts generatedComponent() first to ProfileEntryPoint and then to AppComponent. It then reads the strings provider through singletonComponent.provideStringsProvider(). The account screen's base, which is being written alongside this one, does each of these steps differently. Its binding is bounded by BindingBase. Its wrapper is a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper. Its inject() casts the generated component straight to AppComponent and takes the strings provider from createNetworkUtilsForMode(). The profile base is the odd one out, so that is what needs fixing.

I'll bring the profile base onto the same wiring. The type parameter becomes `Binding extends BindingBase`. The componentContext field becomes a ContextWrapper. Both places that build the wrapper go through FragmentComponentManager.createContextWrapper: initContext() with the fragment's super context, and onGetLayoutInflater() with the inflater. That way inflated views and getContext() see the same kind of component-aware context. I could keep ComponentContextWrapper and only adjust the injection. But that would leave two wrapper styles across the fragment bases, and the onAttach check only needs a ContextWrapper to pass to ComponentManager.findActivity. So the narrower field type is enough.

For injection, I'll drop the intermediate ProfileEntryPoint cast and cast generatedComponent() directly to AppComponent. The strings provider then comes from appComponent.applicationComponent.createNetworkUtilsForMode(). The ViewModel provider factory builds ProfileViewModel with c.createNetworkUtilsForMode() on applicationComponent, so I'm following that. The account base reaches the same method through singletonComponent, so whether those are the same object on AppComponent still needs a look. exceptionsLogger stays a new DelegatingHandler(0). The `(ProfileFragment) this` cast stays, and so does its comment that any other subclass will fail at runtime. The `injected` flag still limits injection to the first attach.

Some edge cases stay as they are. onAttach(Activity) still rejects a second attach whose wrapper resolves to a different activity, with the same "Hilt Fragments should not be retained" message. initContext() still creates the wrapper only when componentContext is null, so a reattach keeps the first context. contextWrapped is still taken from FragmentGetContextFix.isFragmentGetContextFixDisabled. Outside this class, ProfileFragment's binding has to actually extend BindingBase. The provider factory also needs a profileViewModelProvider and a registration entry for ProfileViewModel so the fragment's ViewModelProvider can create it.

A test should attach ProfileFragment to an activity and check that stringsProvider and exceptionsLogger are set exactly once. It should check that getContext() and views inflated through onGetLayoutInflater() are ContextWrappers whose activity is the hosting one. It should also check that reattaching the same instance to a different activity throws the precondition failure. Another test should confirm that ProfileViewModel resolves through the view-model factory.